On a first init, SettingsProvider reports the app as the "super app" even when the streams field exists. The flag should reflect whether the field is actually present, because other behaviour likely depends on imSuperApp being correct.

In the init path, the try block calls isDev() before preferences has been assigned. isDev reads preferences, and on a first init that field is still null. The resulting NullPointerException falls into the catch, which sets imSuperApp to true. That means the reflection lookup of the static "streams" field on lePackage's StreamsProvider never decides the outcome: the flag ends up true whether or not the field exists. The preferences assignment only runs after the try/catch.

The cleanest fix is ordering. I will assign preferences from getSharedPreferences("indx", MODE_MULTI_PROCESS) just before the try, with the comment moved along with it. I could instead make isDev null-tolerant, but that would hide the real ordering dependency, and dev would still read a default rather than the stored value. Later code that loads the three in-memory flags already runs after this point, so it is unaffected. A test should run a first init with the streams field present and assert that imSuperApp stays false and that dev matches the stored preference. It should also run one with the field absent and assert that imSuperApp becomes true.